The network error type in app.network is called ApiException2, and that trailing "2" suggests a second or temporary version when only one exists. Rename it to ApiException across the codebase so callers read clearly, with no change in behaviour.

In BaseViewModel, any throwable from the request block goes to ApiException2.factory.fromThrowable(e).toResponse(), so onError or the toast can handle it. A 2501 reply becomes ApiException2(2501, "token is invalid", null).toResponse(), and the branch below turns that into a logout. The only problem is the name. The class is the single exception that maps failures to codes such as 1001, 1002, 4010 and 1000, so the "2" misleads readers. The fix is a plain rename of the class, its constructors and the factory return type. Keeping a typealias or a deprecated subclass for the old name would just leave the confusing name in place.

The class file moves with the rename. The import and both call sites here change, and so do the matching ones in WordCaptchaDialog. Anything else that imports ApiException2 probably also needs a look. Codes, messages and the 2501 handling stay the same, so a test should confirm that fromThrowable still maps each exception type to the same code and message, and that a 2501 reply still leads to logout.